The group-header presenter keeps its own typed reference to the group-header view in a private field named `view2`. The name says nothing about what the field holds. It reads like a leftover next to whatever view reference the parent presenter keeps. Every use of it, including the upload, the position replacement, the validity check and the success and failure callbacks, is harder to follow than it should be. Please give the field a name that clearly says it is the group-header view. The presenter's behaviour must not change at all.

`ModifyGroupHeaderPresenter` extends `StartCertificationPresenter`. It passes its `IModifyGroupHeaderView` up through `super(myView)` and also stores the same object in a private field called `view2`. The parent probably holds the view under its own, less specific type. This class keeps a second reference so it can call the group-header-specific methods without casting: `getUris`, `getReallyUriList`, `getParmsPosition`, `getGroupId`, `requestSuccess` and `requestFail`. The "2" suffix only records that this is a second view reference. It says nothing about which view it is.

The field is read in many places. `modifyGroupHeader` uses it to choose between `updateGroupPicsOnly` and `uploadAndUpdateGroupPics`. Both update paths use it to build `picParams` and to fetch the group id. The upload path uses it for the index-replacement loop. `isUploadResultValid` uses it for the null and size checks. Both anonymous `CommonNetworkCallback` subclasses report back through it. Since the name appears in the densest logic of the class, a descriptive name pays off. I'll use `groupHeaderView`, which matches the interface type.

I could instead drop the field and cast the parent's reference wherever it is needed. That would put casts all over the class and tie it to how the parent stores its view. Keeping a typed field and only renaming it is the least invasive choice. The field stays private, so no other class can depend on its name, and the constructor signature stays the same.

There is one scoping risk. Several uses sit inside anonymous subclasses of `CommonNetworkCallback`. If that class, or `StartCertificationPresenter`, declares an accessible member with the same name, the reference inside the callbacks would resolve to that member instead of the outer field. It could also shadow something in the parent. That would quietly change which object gets `requestSuccess` or `requestFail`. I still need to check both classes for a member named `groupHeaderView` before settling on it. Apart from that, the work is a mechanical rename of every occurrence: the declaration, the constructor assignment, the emptiness check, both loops building `group_pic` keys, the result-size comparison, the `Integer.valueOf` replacement of entries in `getReallyUriList`, the `updateGroupInfo` calls, the success and failure callbacks, and the validity check.

The logic itself must stay exactly as it is. The upload result size still has to equal the size of `getParmsPosition`, otherwise the flow errors through `createUploadException(null)`. `isUploadResultValid` still requires `getReallyUriList().size()` to be at least the result count. The keys are still numbered from `i + 1`. The comments describing the index matching stay as they are. No other file should need to change, because nothing outside the class can see the field.

Since the behaviour is meant to be identical, existing tests should pass untouched. If the presenter has no tests, a useful one would use a fake `IModifyGroupHeaderView` that returns an empty `getUris`. It would check that `updateGroupInfo` receives the group id and the expected `group_pic1…` entries, and that success is reported back to the fake view. A second case would make the upload result size differ from the position list and check that `requestFail` is called. Together these confirm that both callback paths still reach the group-header view after the rename.